The splash screen no longer fits the lane library the app now builds against. It still implements the old lane listener and overrides callbacks that no longer exist. It also reads login, finishing and lane fields under old names and relies on in-house image-loading and permission helpers that are being dropped. Until it is brought in line, the app will not build, and the first screen cannot react to disconnects, login, duplicate-login notices or lane status. Behaviour should stay as it is: the same messages, the same navigation targets and the same one-shot finishing flag.

Right now SplashWatingActivity implements LaneListener and overrides onDisconnected, onLoginResult, onDuplicatedLogin, onDuplicatedLoginNotice and onLaneStatus. It checks lane.shouldNotify() before showing toasts and reads AnalyticsTracker.authenticated. It also reads and writes AppManager.finishing and matches RowParser.laneCode against "A_LANE". The progress animation goes through ImageLoader, and the storage permission request goes through PermissionHelper. The other screens, WaitingActivity, WaitingActivity2 and MainActivity2, are moving to the lane library's MessageListener and LaneEvent at the same time. So this screen has to follow, or the project stops compiling and the splash stops getting events.

For each callback I keep the body and only move the hook. The disconnect handler keeps its name, now casts the source to LaneMessenger, and gates on isCurrent(). The login handler becomes onLaneReset and checks AnalyticsTracker.loggedIn, as WaitingActivity does. The forced-out handler that sets the finishing flag and opens SplashDuplLoginWindow goes into onAuctionEnded. The notice that shows message_duplicated_login goes into onDuplicateLogin. The lane-status handler becomes onAuctionStateChanged and reads rowParser.laneName. The pairing of the forced-out dialog with onAuctionEnded is the least obvious. I still need to look at the library to confirm that this is the callback that now carries that event, so the dialog does not start firing at auction end instead. I also keep the comment that names the setter of the flag in step with the new method name.

I also considered keeping thin local shims, such as an ImageLoader that wraps Glide or a PermissionHelper that calls through. That would keep this file as it is, but it leaves a layer nobody else uses. WaitingActivity also calls Glide directly, so I use Glide.with(this) and ActivityCompat.requestPermissions directly. The request code 1025 and the rationale check stay as they are.

There are some edge cases. The cast to LaneMessenger in onDisconnected stores into a local that is never used, but it still throws if the library hands a different source. So I have to check what the event source really is, probably the messenger. The same applies to the RowParser cast in onAuctionStateChanged. The isFinishing flag must keep its one-shot meaning. onAuctionEnded and splashclose set it, and the next onResume finishes this screen and clears it. If any other screen still writes the old field name, this path breaks quietly, so every writer has to use the new name. I also want to confirm that the AppManager field does not clash in a confusing way with Activity.isFinishing(), which it does not, since it is read through getInstance(). navigated must still be set before navigateToActivity so onDestroy leaves the lanes open.

Anything else that implemented LaneListener or read authenticated, finishing or laneCode needs the same treatment. The other activities shown are already moving. The splash dialogs and the not-shown screens still need a search. The imports for LaneConnection, ImageLoader, PermissionHelper and LaneListener go.

A test should check the following. A current disconnect shows message_disconnect. A non-current one shows nothing. onLaneReset with loggedIn true sets navigated and opens MainActivity2, and with it false stays put. onAuctionEnded sets the flag, and one resume later the activity finishes and the flag is back to false. An A_LANE status in ING or END opens MainActivity2. In BEFORE it opens WaitingActivity2. Any other lane name or stage leaves navigated false.